When a custom JPush message arrives, the page's JavaScript callback receives the wrong id as its first argument. JPush supplies the notification id as an integer, but the receiver reads it as a string. The callback should get the real id, like the notification path already does.

In the ACTION_MESSAGE_RECEIVED branch, the receiver reads EXTRA_NOTIFICATION_ID with bundle.getString. That extra is an int. Bundle.getString on an int value probably returns null, so escapeJs gets null and the callback gets a useless id instead of the number. The existing test hid this because it put the extra as the string "m1", which JPush never sends. The notification branch of the same test already puts an int (4) and expects '4' in the script.

The fix is to read the extra with bundle.getInt and turn it into a string with String.valueOf. The result still goes through escapeJs, so the quoted-argument form stays the same. A missing extra would read as 0 rather than null, which is acceptable. The test should put an int extra, such as 9, and assert that the script is jpushReceiverCallback('9','it\'s\nnew');, with the message still escaped.